The UI tests have two ways of letting the app settle. AppRun's only runs the main looper. The browse tests' helper also draws windows now and then, which pager, drawer and scroll animations need before they finish. Tab bars only work in tests that opt into the browse helpers' TabHost shadows. Network callbacks made through Retrofit may reach list adapters off the main thread, unlike on a device, and the CleverPush SDK has no consent in the "returning user" state. I want one settle that behaves like real frames, a TabHost that behaves as on Android everywhere, and network callbacks on the main thread.

Today AppRun.settle() runs the main looper in 100 steps of 100 ms, with a short sleep after each so background threads (network, RxJava) can finish. It never draws. The browse tests work around this with Ui.settle(), a near copy that draws every window on every fifth step, because slides and scrolls only advance in the draw pass. Ui also holds the RealTabHost and RealTabSpec shadow classes, and DrawerTest names them in its Config. So the app-level helper is incomplete, and any test outside that package would run into the same stuck animations.

I will move the drawing into AppRun.settle() and drop Ui.settle(). Ui.tap then calls AppRun.settle(), and BrowseTest and DrawerTest call it directly. Instead of drawing every window on a fixed rhythm, I draw a window after every looper step, but only if isDirty() says something invalidated it. That is closer to Android, where a frame follows an invalidation. It also avoids allocating bitmaps for windows that have not changed. The Math.max(1, …) guard stays, so a window that has not been laid out yet still gets a valid bitmap. The TabHost shadows move to AppRun as well, as nested classes that keep the same purpose. DrawerTest no longer lists them in its Config, so they still need to be registered wherever the suite picks up shared shadows. I need to check that, or tab tests will fall back to Robolectric's own TabHost shadow.

The Retrofit issue is about where callbacks run. Retrofit only posts enqueue callbacks to the main thread when it detects Android's VM. Under Robolectric on a plain JVM, it calls them on its own worker threads. The app then updates adapters from those threads, which a device would never do. I will add a static initializer in AppRun. It sets java.vm.name to "Dalvik" for a moment, creates a Retrofit.Builder so Retrofit detects the platform while that name is set, and then restores the old value. This probably depends on Retrofit caching the platform the first time a builder is created, and on AppRun loading before the app builds its Retrofit instance. Every test uses AppRun before launching, so that should hold. Changing the app code or wrapping every call instead would leave the tests unlike a device.

In returningUser, I also give CleverPush tracking consent, so a returning user has consented to everything, including that SDK. The SDK probably behaves differently at startup without it. I need to update the doc comment to say so.

DrawerTest's search test should pin down the threading fix. When the SearchResultFragment's view is created, it registers an adapter data observer on its RecyclerView. It records the name of any thread other than the main looper's that calls onChanged(). The test then checks that this list is empty. The drawer and pager tests already cover the drawing, since they only pass if slides finish within settle().